The view-binding code in our activities still casts every findViewById result, for example to TextView, RelativeLayout or CircularProgressView. Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the app without changing behavior.

In BaseAddCommentActivity.initViews, each lookup through ViewIds is cast by hand: docLayout to RelativeLayout, docAddText to TextView, docImage to ImageView, commentField to EditText, progressView to CircularProgressView and attachmentSpinner to Spinner. findViewById now infers its return type from the target, so each cast restates the field's declared type. I am dropping the casts rather than moving to view binding or another library, because that would touch layouts and lifecycle code for a purely cosmetic goal. The call order stays as it is. requestFocus still follows the commentField lookup, and setupSpinner still runs last so that attachmentSpinner exists when its listener is attached.

The same cleanup goes into ChangeConnectionStatus, PatientDetail, PatientDetailOpd, MapsActivity and probably other activities. One edge case is a local variable declared as a raw View, or a call passed straight into an argument, where inference could pick a different type. Those spots still need a check. Behavior does not change, so a successful build plus a smoke test of each screen's view binding is enough.